When a caller of `submit` on `NXPSerialJobManager` is cancelled while its task is still running, the next submitted task can start while the first is still running. Tasks should still run strictly one at a time, in the order they reach the lock, whatever happens to the callers.

Today `submit` wraps the whole call in `mutex.withLock` and awaits a job started with `async` on a fresh `CoroutineScope(dispatcher)`. That job is not a child of the caller. If the caller is cancelled during `await`, the cancellation exception leaves `withLock`, which unlocks the mutex, but the task keeps running in its own scope. The next waiter then takes the lock and its task overlaps the first. The lock is tied to the caller, when it has to be tied to the task.

I will take the lock with `mutex.lock()` and release it in a `finally` inside the `async` body. The lock is then held exactly as long as the task runs, whether it returns, throws or outlives its caller. I won't make the job a child of the caller, because that would change what cancelling a submit means for work already in flight.

A cancellation that arrives while the caller is still suspended in `lock()` leaves no lock held, so that case is fine. A task that throws still unlocks and rethrows through `await`. The note about re-entrant `submit` waiting forever still holds.

A test should cancel a caller partway through a long task, submit a second one, and check that the second starts only after the first finishes.